HUD code addresses layout sections by bare numbers: 16, 17, 18, 19, 20 and 21. A reader cannot tell which widget a number means, and a mistyped id silently anchors something to the wrong rect. The call sites should name the sections so the code reads clearly and stays correct.

In drawDayClock the network meter is anchored with screen.hudLayout.rect(17), and the comment calls it "HUD rect 17". Nothing in the call says that 17 is the bar row. The same bare ids turn up in many renderers and helpers. GameHudRenderer opens section 17 for the bars and 18 for the menu strip. CombatFxManager anchors the bag pulse to rect 18, ChatModal skips 17 and 18 when it avoids widgets, and the minimap reads 21. These magic numbers are shared across files, so an edit in one place can easily drift from the others. I want named constants on HudLayout, such as E_BARS, E_MENU, E_JOYSTICK, E_PICKUP, E_AMMO and E_MINIMAP, and every call site converted together.

A comment in MinimapPanel and one in GameHudRenderer still say "slot 21" and "Section 18". I should check those and other leftover comments. The values must not change, because layouts are probably stored by index, so renumbering would break saved positions. For that reason I only name the existing ids. A test should assert that each constant equals its old number and that rect(E_BARS) returns the same rect as rect(17) did.